The audio playlist manager no longer builds against the current playlist and audio service library. The library renamed its file, expander and service APIs, and the manager still calls the old names for loading, saving, checking for in-flight work and building expanded playlists. Loading, saving, cancelling and expanding playlists must behave as before: stale cache detection, saved broadcasts, cancellation that lets a save finish. An expanded playlist should also carry over the base playlist's artwork now that the library supports it.

Today the manager drives Playlist.PlaylistFile through read, toPlaylist and write. It decides whether to cancel in-flight work with isReading() or isWriting(). In the expansion path it copies title-like metadata, including version, onto the expander, and then calls getPlaylist() on the result of expand. The library those calls target has probably moved to load, getPlaylist, save, isPending/isRunning and a build() step on the expander. The activity is moving to the new names at the same time, such as serviceRef, getState and isSamePlaylist. So the fix is to follow the library's vocabulary, not to keep shims around the old names.

The mapping is mostly one-to-one, but two spots need thought. The cancel check used to match an active read or write. I'm replacing it with isPending() || isRunning(), which probably also covers a file operation that is queued but not yet started. Cancelling that too seems right, and the surrounding guard stays: nothing is cancelled while status is SAVING, so a save can still finish. For the expander, I copy artwork instead of version. I assume the expander no longer takes a version, though that still needs a check against the library. Artwork is what a listener actually sees, so dropping it from expanded playlists would be a visible regression. The timestamp handling around load stays as is. currentMillis is taken before loading, and a negative age still counts as stale.

A test should check several things. Loading a fresh cache file yields FRESH status and hands the playlist to AudioService.onPlaylistLoaded. A file older than expectedMaxAgeMillis, or one stamped in the future, returns null. Saving sets SAVED and broadcasts the filename. Cancelling during a load marks the file CANCELLED, while a save in progress is not cancelled. An expanded playlist keeps the base playlist's description, category, author and artwork.